The PayPay browser screen no longer builds, because it still calls shared helpers with old argument names. The two-button alert helper in DialogUtils and the ordersProvider.getFullOrder call now use different parameter names. The order-cancel confirmation dialog and the order-status polling need to compile again and behave exactly as before: same title, message and buttons, and the same cancel result handling.

The shared helpers had their named parameters renamed, so this activity's calls break at compile time. In showOrderCancelDialog I call DialogUtils.showTwoButtonsAlertDialog with activity, messageStringResId, infoMessageStringResId, positiveStringResId, positiveListener and negativeStringResId. Those map to context, titleTextId, messageTextId, okButtonTextId, okButtonClickAction and cancelButtonTextId. The mapping needs care, because the resource that was passed as the "message" is really the title string, checkin_cancel_current_order_title. It belongs in titleTextId. The info message goes into messageTextId. In the getFullOrder call, the callBackResult argument becomes result.

I keep the named arguments rather than switching to positional ones, as InAppBrowserActivity partly does. Named arguments keep the title/message ordering explicit and are harder to swap by accident. The lambda body stays unchanged: it puts "result"="cancel" on an Intent, calls setResult(RESULT_OK) and then finish(). The CallBackResult object also stays as it is. Other callers of these helpers probably need the same rename, so I should search for any remaining ones. A test or quick check should confirm that the dialog shows the title and message in the right slots, that Yes returns the cancel result, and that No only dismisses.